OrderResultCallback, like the other fragment result callbacks in app.callbacks2, is still written against the old AsyncResultCallback contract and its notifyCallback method. It needs to follow the current result-callback interface, so order results are delivered on the same path as the rest.

Right now OrderResultCallback implements AsyncResultCallback and overrides notifyCallback(boolean, Object...). When the fragment is still attached, it hands this callback, the result, the data and the stored shopify callback to a BranchRunnable on the UI thread. When the fragment is detached, the result is dropped. The sibling callbacks DialogResultCallback and FragmentResultCallback are moving to ResultCallback2 with onResult, and code such as c_2 already calls ResultCallback2.onResult. If OrderResultCallback stays on the old interface, it cannot be passed where a ResultCallback2 is expected. I could keep both interfaces, but that would leave two names for one contract. So I am only switching the import, the implements clause and the method name, and leaving the body unchanged.

Anything that still calls notifyCallback on an OrderResultCallback instance needs a look, probably where orders are submitted. A test should check two things: that onResult with an attached fragment posts a BranchRunnable to the UI thread, and that a detached fragment drops the result without throwing.